The order-detail item adapter passes drawable resource IDs to the image loader wrapped in redundant `(int)` casts. R.mipmap and R.drawable fields are already ints, so the casts only add noise and trigger lint warnings. We want these calls cleaned up so the code reads plainly, as part of a wider sweep removing pointless casts, with no change in behaviour.

In the adapter's item rendering, goods images are loaded through `ImageLoader2.getInstance().loadImage(...)` with a placeholder resource. For target type "2" the placeholder is `R.mipmap.lsy_order_insurance_new_img`. Otherwise it is `R.drawable.bg_default_goods_img_120`. Both arguments carry an explicit `(int)` cast. Resource fields in R are already `int`, so the cast does nothing. The only case where it could matter is if `loadImage` had an overload that takes a different numeric or boxed type and the cast picked between them. That is probably not so, but I should check the `ImageLoader2` overloads before dropping it.

The fix is to delete the casts and leave the arguments, URL building and branch logic as they are. The same kind of cleanup is happening elsewhere: unneeded casts on generic list `get` calls, on `getRefreshableView()`, on `findViewById` results and on boxed `Integer` lookups. I keep this file's part to the two image-loader calls. No test is really needed beyond the project compiling and the same placeholders still showing. A rendering check could confirm that each branch still gets its expected placeholder.